When a player who is already in a chat room tries to join another room and is refused, for example because the password is wrong or they are banned there, they are still removed from their current room and end up in no room. A refused join should leave them where they were; only a join that will succeed should move them.

In ChatRooms' join path, when the player is in a different room, the else branch first calls removePlayer(uuid, false, false) and only then tries the new room. Any refusal there, such as a nonexistent room, a ban via ChatUsers.isBanned, or a password mismatch, comes after they have already left. I will turn that else into an else-if that checks the same admission conditions before leaving: the room exists, the player is not banned, and either the room has no passwd, systemEvent is set, or the stored passwd equals the given one. Comparing the stored value against the argument avoids calling equals on a null password. When the check fails, control probably falls through to the existing refusal handling, which I still need to confirm. The Commands join paths need the same guard so they do not leave the old room first.

While I am here, createDefaultRooms sets systemEvents to true before each addRoom and never resets it. Later addRoom calls would then skip the permission check. I will clear it right after each call and update the field's comment to match. Tests should cover a wrong password and a ban, where the player stays in the old room, and a correct password, where they move. A player-driven addRoom after startup should be checked for permission again.